The G5 File menu does not match the real PolyScope. New and Load are flat items, not submenus with a Program entry. A new program starts with no lines at all instead of an `<empty>` line under Robot Program. Picking a missing or non-program file on Load gives the user no clear feedback. We want three things. New and Load should be submenus whose first entry is Program. A new program should show one `<empty>` line. A failed load should show an error dialog titled "Load program" and leave the current program as it was.

Today the file-actions test takes File > New and File > Load as the first two items of the File menu and clicks them directly. Save All and Save As are items 2 and 3. The test also expects File > New (Don't save) to leave Robot Program with zero children. It counts the saved, reloaded and re-saved program as 3 and 4 lines, with the comments at positions 1 and 2 after the 2.5 s timer wait. These expectations follow the current behaviour: New gives a bare main program, and the menu has no submenus.

Two behaviours change together. New and Load each become a `JMenu` labelled "New" and "Load", with "Program" as their first entry. Save All and Save As stay at positions 2 and 3. A fresh program now carries one `<empty>` placeholder line. So I reach `newItem` and `loadItem` through the submenus and check the labels "New Load" and "Program Program". The point is not only to find the items. A wrong label or order should fail loudly, and not as a missing action value later on. The check that the New item's action has the `NEW_PROGRAM` internal name stays as it is.

The placeholder moves every count. After New, Robot Program holds one child, and I give that assert the message "an <empty> line" so the reason for the 1 is plain. The program saved earlier in this test now reads back as 4 children. The wait is still at 0 and the two comments move to 2 and 3. Index 1 is probably the placeholder that the program started with, which the test's earlier inserts did not replace. After the "saved on load" comment and the Save-then-load round trip, there are 5 children, with the new comment at index 4. Other tests that build trees by index have to delete that first child, or select it so an added node replaces it. The startup test has to expect `<empty>` as the only child. The G3 tests also reach New through the submenu.

I also add a failing load. I point `ProgramRootNodePersistence.fileChooser` at the saved file's path with `.missing` appended. I click Load > Program and answer the dialog with "ok". I assert that the dialog's title is "Load program" and that `DashBoard.getProgram()` is still the same object as before. I chose a missing file because it is the simplest case to set up. A file that exists but is not a program should go down the same error path, but that still needs a look in the loader. There is one edge case. By then the program has no unsaved changes (`saveAll` is disabled), so no save prompt should come before the error dialog. The single "ok" answer relies on that.

The test should pin down the menu labels and nesting. It should pin down the placeholder count after New and the positions after a save/load round trip. It should check that Save All is disabled after each load. Last, it should check that a bad file produces a titled error dialog and does not replace the loaded program.